When the set of pending store alarms changes, the app's UI layer is supposed to be told so it can refresh. Today that "changed" notice goes to a separate listener instead of the "galdavia/store_alarms" method channel the UI talks to. The store-alarm notices should arrive on that channel, so the UI stays in sync with alarm state.

StoreAlarms keeps a static `listener` of type AlarmStore. In two places, after the pending set is written, it calls `listener.dispatch("changed", null, null)` when the listener is non-null. MainActivity now builds one MethodBridge per NativeBridgeHandler type in `configureBridge`, and type 4 is the "galdavia/store_alarms" channel. The cleanest route is to make that bridge the target: StoreAlarms holds a static MethodBridge named `channel` and calls `invokeMethod("changed", null, null)`. I prefer that over keeping AlarmStore as a wrapper, which would only forward to the bridge.

I keep the null check in both places. Alarms can fire from the receiver or service before any activity has configured the bridge, and then nothing should be sent. The class comment needs to describe the channel. Other uses of `listener` or AlarmStore probably need a look. A launch test should check that `StoreAlarms.channel.name` is "galdavia/store_alarms" and that a "state" call on that channel succeeds.